The bottom-sheet navigation scene builds its sheet state with a Material3 helper that, after the Material3 upgrade, is probably deprecated or no longer preferred. I want the scene on the current API without changing how sheets open, expand or dismiss for apps.

Right now `BottomSheetScene.content` creates its state with `rememberModalBottomSheetState()`. It wraps that state in `BottomSheetSceneState` together with `onBack` and passes it to `ModalBottomSheet`, which calls `onBack` through `onDismissRequest`. The other files in this change probably raise the Material3 version. In that version the modal-specific remember helper is probably superseded by the general `rememberBottomSheetState`, which takes an explicit initial `SheetValue`. I am switching the import and the call to `rememberBottomSheetState(SheetValue.Hidden)` rather than keeping the old helper behind a suppression. The new call states the starting value directly, so the sheet still begins hidden and animates in, as the modal helper did.

What I need to confirm is that the other defaults match, mainly whether partial expansion is still allowed and what confirm-change behaviour applies. If they drift, sheets could open at a different height. The `remember(sheetState)` key and the dismissal path through `onBack` stay the same. A test should check two things: navigating to a sheet destination shows the sheet over the previous entries, and swiping it away or tapping the scrim pops the back stack exactly once.